Several Robolectric UI tests each build their own loopback HTTP subscription host with the same JDK HttpServer setup. One serves a fixed link on "/b", another on "/sub", and another answers 404 on every path. The duplicated setup is noisy and easy to let drift. Each test should get its host from one shared place, and the tests should behave as they do today.

Right now DialogSubscriptionEditFragmentTest creates an HttpServer on the loopback address with port 0. It registers a "/b" context that writes "vless://u@b.example:443#Fetched" with status 200, then starts the server, and an @After method stops it. SubscriptionSyncDialogFragmentTest does the same thing on "/sub". DialogsTest builds a variant that sends 404 with no body. I'll add a helper, loopbackHost(body: String?), to the shared UI test utilities next to startMain and idleUntil. It registers "/" so that any path answers. It returns 200 with the body, or 404 with length -1 when the body is null. It returns the HttpServer itself, so callers can still call stop(0).

Serving every path means each test's subscription URL can stay as it is, because "/" matches "/b" and "/sub" as prefixes. The null case has to send -1 and write nothing, or the HttpServer complains. Closing the response stream covers the explicit close() that DialogsTest does now. After the switch I'll drop the HttpServer, InetAddress and InetSocketAddress imports that go unused. SubscriptionSyncDialogFragmentTest still uses InetAddress elsewhere, so that import stays there. The existing tests should still pass: the fetch still yields "Fetched", and the main-screen alert still reports the failed fetch.